Pressing back on the charging anti-theft screen closes it right away, even when an interstitial ad is about to show. When the ad fails, the screen only closes because of that unconditional close. Back should close the screen exactly once: after the ad is dismissed, or straight away when the ad fails or there is no ad.

Today onBackPressed either asks interstitialAdManager to show the ad or calls BackScreen directly. Then it always calls super.onBackPressed and overridePendingTransition(0, 0). So the activity finishes at once, whatever the ad does. In the no-manager branch BackScreen also runs before super, so the exit may happen twice. onFailedInterstitialAd is empty and leans on that trailing super call to close the screen. Once I drop the trailing call, a failed ad would leave the user stuck on the screen.

I remove super.onBackPressed and the transition override from onBackPressed. The ad callbacks then own the exit: success already calls BackScreen, and I make failure call BackScreen too. I keep the else branch for a null manager. I update the comment to match. BackScreen probably handles the exit transition itself, which still needs a look. The other activities need the same treatment. A test should check that back with an ad does not finish until dismissal, and that a failed ad or a null manager closes the screen exactly once.